In GoldHelper, the field that holds the preference key for the locally cached gold has a name, `ipno`, that says nothing about what it is for. A reader has to follow its uses to work out its purpose. Give it a name that states its purpose, so the code is easier to maintain. The stored key value and current behaviour must stay exactly as they are.

GoldHelper keeps a private String field `ipno` set to "allah". The comment above it says it is the preference key for the locally cached gold. It is used in two places. `clearLocalGold` writes "0" under that key through `getShared().newEntry` and then calls `syncGoldUi`. `getLocalGold` reads the value as a string with a default of "0" and parses it, returning 0 if parsing throws. The name `ipno` says nothing about any of this, so I'm renaming it to `localGoldKey`, which matches the comment.

This has to be a pure rename. The string value stays "allah". Changing the value would orphan gold that users already have saved under that key. Renaming a field costs nothing at runtime. The field is private, so nothing outside this class can depend on its name, but I'll still check the rest of the class for any other reference to `ipno`. Existing tests of local gold reading and clearing should pass unchanged.